When an attribute's value is invalid, the XML unmarshallers report a misleading error. FlightUnforceInRegulationMarshaller is one of them. An IllegalArgumentException raised while reading a known attribute's value is swallowed and replaced by a generic "no attribute" failure. The original error should reach the caller so malformed data can be diagnosed.

Today attributeFromXml in FlightUnforceInRegulationMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value in one try. It catches every IllegalArgumentException and leaves result false. The exception further down then claims the node is unknown. That hides the real cause when a field's fromXml rejects a value for a perfectly valid element name.

The variable attribute is already declared outside the try and starts as null. So the catch can tell the two cases apart: if attribute is still null, valueOf failed and the unknown-name path stays as before, otherwise I rethrow e. I prefer this to splitting into two try blocks because it keeps the shape the other marshallers share. The same fix has to go into those marshallers, hoisting the local where needed, and their comments need updating. A test should check that a bad value on a known element surfaces its own exception, and that an unknown element name still ends in the existing error.